The app's Room database class is incomplete and does not match what Room expects. Its open-helper delegate is missing the lifecycle hooks that Room requires. There is no way to wipe all tables. Its DAO accessor also does not match the name the abstract database declares. As a result, the project fails to build. Even with that fixed, screens backed by LiveData queries, such as history and podcast lists, would not refresh after a write. The database should behave like any standard Room database: destructive migration drops its tables, registered callbacks fire, changes are tracked, and all data can be cleared.

Right now the concrete database builds a `RoomOpenHelper` with a delegate at version 2. That delegate creates the tables, but it does not implement the other delegate hooks: `dropAllTables`, `onCreate`, `onOpen` and `onPreMigrate`. The class also does not implement `clearAllTables`, which `RoomDatabase` leaves abstract. Its DAO accessor is named `podcastMemoryDao()`. The abstract `Database` declares `getDao()`, and once that becomes `abstract val dao` it still compiles to `getDao()`. So the existing method overrides nothing, and the abstract one stays unimplemented. The fix is to finish the class in the same form the rest of it already uses, not to restructure it.

For the delegate, `dropAllTables` has to issue `DROP TABLE IF EXISTS` for each of the four tables: `replay`, `podcast`, `history` and `memory`. It then notifies every entry in `mCallbacks` through `onDestructiveMigration`. `onCreate` only forwards to the callbacks. `onOpen` is the important one for the LiveData problem. It must store the database in `mDatabase` and call `internalInitInvalidationTracker(_db)`, so the invalidation triggers get installed. Without that, observers never learn that a table changed, and queries never re-run after a write. After that setup it forwards `onOpen` to the callbacks. `onPreMigrate` drops FTS sync triggers through `DBUtil.dropFtsSyncTriggers`, which means importing `androidx.room.util.DBUtil`. Each callback loop checks `mCallbacks` for null, because it is null when no callbacks were registered.

`clearAllTables` asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from all four tables and marks the transaction successful. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only if the database is no longer inside a transaction, because VACUUM would fail in one. Deleting in a fixed order is fine as long as the tables have no foreign keys between them. I still need to check that in the entities; if they do, deferring the constraints would be needed.

For the DAO, I rename the accessor to `getDao()` and keep the existing lock-free fast path on the volatile field. The abstract class also has to carry the `@Database` annotation, listing the four entity classes with `version = 2` to match the delegate's version. The binding classes need `setVariable` overrides, because `ViewDataBinding` declares that method abstract. The Firebase service's `onCreate` needs to call `super.onCreate()`. Other places that still call the old `podcastMemoryDao()` name probably exist and need a look.

A test should build an in-memory instance and observe a LiveData query from the DAO. It should insert a row and check that the observer fires again, which pins down the invalidation tracker setup in `onOpen`. A second test should fill all four tables, call `clearAllTables` off the main thread, and assert each table is empty. Registering a callback and triggering a destructive migration should show `onDestructiveMigration` being called once. Finally, `getDao()` should return the same instance on repeated calls.